On a common phone screen (360×640 dp), several renovation screens look wrong. On 验收详情, a recorded answer should show the poster's picture small, beside his name, with the verdict line (such as 验收通过) fully visible inside the list and the window; today that does not reliably hold. In the 节点验收 project list and the 工地巡查 site list, row texts should stay clear of the screen edges. Each row's status marks should be small but visible, and the title bar's right-hand button should plainly say 搜索 and open the search bar.

Today the acceptance flow test `managerAcceptsAnInvitationAndRecordsAPassWithItsPlace` stops once it has checked the posted log: the type is PASS, the remark is 各项验收合格 and the location is 杭州市西湖区文三路1号. Nothing checks what the manager then sees back on 验收详情. Nothing tests the 节点验收 project list as a screen either. The complaint is visual and tied to one screen size, so the tests have to reproduce that size. I pin it with `@Config(qualifiers = "w360dp-h640dp")` so the real text sizes and density apply.

For the detail screen, I continue the existing test. I feed the activity's result back into `detail` with `receiveResult`, idle the main looper, and wait until `lv_acceptance_detail_result` has a child. I then check geometry in window coordinates through `AppRunner.inWindow` rather than reading layout params, because what matters is where things actually land. The picture's width must be at most 48 dp. Its right edge must not pass the name's left edge. Its top must sit within one picture-height of the name's top, which means beside the name rather than stacked above it. The verdict text `tv_site_detail_status` must read 验收通过 and have a non-zero height. Its bottom must also fall inside both the list's bounds and the decor view's height. That last pair is what catches a clipped final line. The layout or adapter that causes the clipping probably needs changing, and I still need to find which one.

The project list needs a new test. I open home as the manager, tap 节点验收 in `rv_renovation`, follow to `NodeAcceptanceActivity`, and find 张先生's row, whose 水电验收 is waiting on this user. The row may lie below the fold. So I call `setSelection` on its position, idle, and pick the child at the position minus `getFirstVisiblePosition()`. Using `getChildAt(position)` directly would pick the wrong row once the list scrolls. I assert `isShown()` before measuring anything.

Each of the seven row texts, from house name through customer number, must start at least 12 dp from the left edge. Each must also end at least 12 dp before the display width. The two marks each need three things: they must be shown, have non-zero width and height, and be no taller than 24 dp. The zero checks matter because a mark that collapses to nothing would otherwise pass the height cap. The settlement mark's background is cast to `ColorDrawable` and compared with `yellowf5d247`, the colour for a site not yet settled. If that background is not a plain colour, the cast fails loudly, which is acceptable. The waiting mark must draw 待处理. I use `AppRunner.drawnText` for it and for the search button, so the test reads what is actually drawn, whatever kind of view carries it.

For the search button `add_iv`, the test asserts that it draws 搜索. After `AppRunner.press`, `cet_renovation_search_input` must be shown. That proves the button both says what it does and does it. The new code needs imports for `ColorDrawable`, `RecyclerView` and `MainActivity`.

The site list has the same shape, and its test in `SiteInspectionTest` mirrors this one. It logs in as 周监理, finds 陈先生's row, checks six texts and one mark, and runs the same search-button check. The two lists probably share row styling and the title bar's right button, so the resource changes behind both should be reviewed together. I keep assertions loose where exact pixels would be brittle, using bounds and caps instead of exact sizes, so the tests fix the user-visible outcome rather than one particular layout.